The item binders still load their cover images through the service-layer ImageLoadUtils helper. We want image loading in the binders to go through the image extension functions in commonsdk. That gives one consistent way to load images, and the old helper can eventually be retired.

In CampLiveViewBinder, the bindView method calls ImageLoadUtils.loadImage(this, item.cover, true) inside the RCImageView run block. The true flag probably asks for a rounded or circular crop. The same pattern shows up in the album grid, album card and album header binders, and the search album binder passes true to loadRoundCover. Banner and product rows call the two-argument form without the flag. The target is the receiver-style extensions in com.talrira.commonsdk.image. I'll use loadCircle where the old call passed true, and loadWithListener where it didn't. Because of that, the mapping follows the flag in each call and is not one blanket replacement.

For this file, the call becomes this.loadCircle(item.cover). I drop the ImageLoadUtils import and add the loadCircle import. Everything else in bindView stays untouched. I still need to check how loadCircle handles a null or empty cover, and whether its circle crop looks the same as the old flagged rounding on an RCImageView. A quick visual check of a camp live item's cover should confirm both.